In the video call screen, the code that attaches and detaches remote participant video views repeats the same VideoView cast on every line. The compiler flags these casts as redundant. They should be cleaned up so the code reads clearly, with no change in behaviour.

When a remote participant's video is added, the code makes the view visible and calls `videoTrack!!.addRenderer((view as VideoView))`. It then casts `view` to `VideoView` again before each of `setMirror(false)` and `setVideoScaleType(VideoScaleType.ASPECT_FIT)`. The removal path has the same pattern. It calls `track.removeRenderer((view as VideoView))` and then casts again to clear `tag` and set `visibility` to `View.GONE`. Kotlin's smart cast already narrows `view` to `VideoView` after the first `as` cast, as long as `view` is a stable local or val, which it probably is here. So the later casts add nothing.

I'm keeping the first cast in each block, because that is what narrows the type. I'm dropping only the repeats, rather than introducing a new typed local. If `view` is not a `VideoView`, the first cast still throws exactly as it does now. The try block in the removal path still wraps that same cast. Nothing else should need to change. The existing call tests should still show remote video appearing unmirrored with aspect-fit scaling, and views returning to `availableVideoTextureViews` hidden and untagged.